The armour and tool item classes carry redundant casts: a cast on the value returned by the sound-event registry lookup, and `(int) (1)` around stack counts in repair ingredients. This noise makes the code harder to read. It should be cleaned up with no change in behaviour.

In MysteryBlueItem, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent. The registry already returns that type, so the cast does nothing. In func_200898_c, each ItemStack count is written as `(int) (1)`, and a plain int literal is already an int. I am dropping both kinds of noise. The sound name stays "item.armor.equip_diamond". The four repair stacks stay the same: the nether star ingot and three Blocks entries, each with count 1. The existing comment still holds. Behaviour and bytecode should not change.

The same pattern appears across the armour and tool classes, including the Mystery colours, Dragonsteel, and NetherStar. I am fixing every occurrence together so the files stay consistent. I am not refactoring further, such as pulling out a shared helper for the lookups, because this is a cosmetic cleanup. Nothing new needs a test. A compile plus a quick check that anvil repair and equip sounds still work is enough.